In the code that wires the HTTPS trust manager into the socket factory, the object read from the factory's "sslParameters" field is kept in a local named oTmp. The name says nothing about what the object is, which makes an already fragile block harder to follow. It should read clearly, and its behaviour must stay exactly the same.

Right now InternalTlsSocketFactory gets the "sslParameters" field from factoryWithReflection and stores its value in oTmp. That same object is then used three times. First the code looks up a "keyManager" field on its class. If that throws NoSuchFieldException, it falls back to "x509KeyManager". Finally it sets httpsTrustManagerS into whichever field was found. Someone reading this has to trace back to the getDeclaredField call to learn what oTmp holds. The comments talk about "the SSLParameters", so a local called sslParameters matches them directly. I'm keeping the name aligned with the reflected field, not inventing a new term.

This is a rename only. The field names, the fallback order, setAccessible, and the outer catch that just logs stay as they are. I need to update every use in the try/catch, with no leftover oTmp. I also need to check that nothing else in scope is already called sslParameters, so there's no shadowing or clash. No new test is needed. Existing coverage of the tunneled and direct socket paths, if there is any, should still pass unchanged. A compile catches any use I miss.